Several test classes each repeat the same block: find the home scene strip's RecyclerView, then wait until its adapter shows a given number of scenes. Put this wait in one place so all the tests share one definition of "home scenes loaded".

Right now LoginFlowTest, MainScreenTest, SceneTest and loginToMain in AppTestSupport each look up homeSceneView, take the list inside it, and poll with waitUntil for an adapter item count. LoginFlowTest, MainScreenTest and loginToMain all check for exactly four scenes and guard against a null adapter. SceneTest has no null guard, finds the list through its own list() helper instead of R.id.recy_normal, and takes the count as a parameter. These small differences are why I want one shared helper.

I'll add a protected static waitForHomeScenes(MainActivity, int) to AppTestSupport. It keeps the null-adapter guard, checks against the count it is given, and puts the count in the waitUntil message. That message will read like "4 home scenes" instead of the current "the default scenes" or "the scenes". I'm taking an int instead of hardcoding four because SceneTest needs other counts. loginToMain will pass 4. SceneTest's logIn will no longer need its parameter to be final, and MainScreenTest can drop its RecyclerView import. The existing tests should then pass as they do now, with the new helper covering each case.